In the local notification handler, the variable that holds the notification code mapped from the key has the meaningless name `a`. That makes the dispatch logic harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

The handler maps the notification key string to an integer through a switch. Upload gives 5, samplefile 0, section 1, measure 2, analyze 3, login 4, subscribe 6, and anything else -1. A second switch then dispatches on that integer. The integer is stored in a local named `a`, so a reader has to trace it back to see that it holds a notification code. The comment above it already describes it as mirroring the alarm codes. Renaming it to `code` makes the second switch self-explanatory. The rename is purely local: every assignment and the switch subject change together, and no value or branch changes.

The alarm manager has a related naming problem. `setupLocalNotificationsAlarm` calls its first parameter `notificationCode`, but callers pass the list index. The delay is computed from that position, not from the code. Renaming it to `position`, and the list parameter to `pendingIntents`, keeps "code" meaning only the handler's mapped value. No test should need to change. Existing behaviour, such as an unknown key yielding -1 and doing nothing, should still hold.